The app checks network connectivity in more than one place. FndActivity's isNetworkAvailable and DetectConnection.checkInternetConnection each query the system connectivity service and read the active network info on their own. The two copies can drift apart. All connectivity checks should give the same answer from a single source, so activities and web-content fragments agree on whether the device is online.

Right now FndActivity.isNetworkAvailable gets the ConnectivityManager from getSystemService and returns true when the active NetworkInfo is non-null and connected. It has no null check on the manager. DetectConnection.checkInternetConnection does nearly the same thing but guards against a null context and a null manager, and it carries a deprecation suppression. Every change to how "connected" is decided would have to be made twice. The receivers package already has a ConnectivityReceiver with a static isConnected(Context). I'll route both call sites through that instead of adding yet another helper or making one copy call the other.

In the activity I'll call ConnectivityReceiver.isConnected(this). The Context, ConnectivityManager and NetworkInfo imports then become unused in FndActivity and can go. DetectConnection keeps its documented rule that a null context means offline, so it still short-circuits on null before delegating. I still need to confirm that isConnected handles a null ConnectivityManager, since DetectConnection used to guard that case itself. A test should pin down that a null context returns false, and that both entry points agree for connected, disconnected and no-active-network states.